The ad listener and loader classes name their parameters paramInterstitialAdLoader, paramAdPosition, paramString and similar. These names say nothing about meaning and make the callbacks hard to read. They should get descriptive names such as loader, position and message, with no change in behaviour.

InterstitialAdLoaderListener's constructor takes paramInterstitialAdLoader and paramAdPosition and assigns them to the loader and position fields. onAdError(String paramString) passes the string to AdErrors.create("Interstitial", ...) and then to loader.wrapper.onInterstitialLoadFailed. The behaviour is fine; only the names are opaque. I'll name the parameters loader and position. Since they now shadow the final fields, the constructor has to assign through this.loader and this.position. Without that, the assignment would write the parameter to itself and leave the final fields unassigned, which the compiler would reject. The error parameter becomes message.

The same naming pass goes through the sibling classes in one sweep so the style stays consistent. Those are InterstitialAdLoader, MintegralRewardVideoAd with its listener, and SplashAdLoader with its handler listener. In SplashAdLoader the listener parameter also shadows a field, so that assignment needs this. as well. Method signatures keep their types and order, so callers need nothing. A test can confirm that the listener still routes an error string unchanged into the interstitial load-failed callback and that both fields are set by the constructor.